The exercise screen's click handler, which serves both the copy icon on each copy-text row and the confirm button of the first-install dialog, still leans on small in-house null-check and clipboard helper packages that the project is moving away from. It also refers to binding and dialog member names that no longer match. It should rely on Kotlin's standard null checks and Android's own clipboard service, and behave exactly as users see it today.

The listener switches on `kind`. For kind 0 it casts `target` to `CopyTextBinding`, null-checks it with `NullChecks`, copies the row's text through `ClipboardUtils.copy`, and shows a toast. Every other kind casts to `FirstInstallDialog`. It clears the "first_install" flag in `KVStore`, invokes the dialog's callback and then dismisses, so the callback already sees the flag as false. The sibling classes are moving from `NullChecks` to `Intrinsics.checkNotNullParameter` and related calls, so this file should do the same. The clipboard helper has to go as well. I don't want to keep a wrapper alive only for one call. Instead I get the `ClipboardManager` from `view.getContext()` with `Context.CLIPBOARD_SERVICE` and set a plain-text `ClipData` with a null label. The binding's text view is now `copyText` and the dialog's callback is `okCallback`, so both references follow those names.

The ordering in the dialog branch must not change: flag write, then callback, then dismiss. The comment should name the new callback. The toast text stays the same. A test should click a row's copy icon and check that the clipboard's primary clip holds that row's text as plain text and that the toast appears. For the dialog it should assert that the callback reads "first_install" as false and that dismiss happens after the callback. Other users of `NullChecks` and `ClipboardUtils` across the project still need a look before those helpers are dropped.